The server chooser screen has three lifecycle problems. Without saved credentials it goes to login but leaves its progress indicator spinning. Each "connected" event creates a new media player without freeing the previous one. After the screen closes it keeps receiving VPN status changes. All three should be cleaned up.

ServerChooserDialogActivity checks asyncFacade.hasCredentials() and, when there are none, starts LoginActivity and returns. That path never hides the progress bar the screen shows while it loads, so the spinner stays up. In the connected callback, mp is reassigned to a fresh MediaPlayer.create(...) on every connect, and any earlier player is never released. That leaks native media resources across reconnects. initCurrentServer adds vpnStatusChangedListener to the configurator. Nothing removes it, and the configurator probably outlives the activity, so a destroyed screen keeps reacting to status changes.

The fixes are small. I call hideProgressBar() before leaving for login. I release mp if it is non-null before creating the next player. I add onDestroy to remove the listener from VPNUFacade's configurator, because registration happens in initCurrentServer, not in onStart or onResume. ServerListActivity has the same patterns and gets matching fixes. Tests should check three things: a closed screen no longer updates on status changes, repeated connects do not pile up players, and the no-credentials path ends with no visible spinner.